Digits sign-up on the registration screen has three problems. A save that fails shows its "please try again later" message, but the "Please wait..." progress stays open, so the user cannot press the button again. A successful registration is not remembered, so the next start does not go straight to Landing. A device that registers a number again, for example after a reinstall, is refused with the device-limit message as if it were a second device. Failed saves should be retryable, login should persist, and only a truly different device should hit the limit.

In Registration, the Digits path opens a progress dialog. It then queries Priravex_User for rows with the entered number and, when one exists, refuses with "You have reached device limit, please contact your Admin". Otherwise it saves the user, and after that registerInstallationUser saves the installation. Both save callbacks send an error toast with "please try again later", but neither error branch closes the progress. The success branch dismisses it, finishes and starts Landing, but it never stores IS_LOGGED_IN. So a later launch has nothing telling it the user already signed up. That check probably lives in the start-up path, and I still need to confirm it reads that flag.

The device-limit query matches any row with the number, including the one this device wrote. That explains why a reinstall on the same hardware gets refused. I'll narrow the query with whereNotEqualTo("uniqueId", getDeviceID()), so only a record from some other device counts. This is better than adding a separate uniqueId comparison in the callback, because it keeps the decision in one query and the callback logic stays as it is. I'll add dismissProgressDialog() to both error branches, and saveBoolean(IS_LOGGED_IN, true) right before finishing into Landing.

Edge cases matter for retries. If the user save fails, nothing is stored, and a second press starts fresh. If the user save succeeds but the installation save fails, a Priravex_User row with this device's uniqueId already exists. The narrowed query will then let a third press through instead of refusing it. Whether that third press updates the existing row or adds a second one depends on how the save path looks up the record, and that needs a look. The test will insist on exactly one row for the number.

For the tests I need a way to make one save fail on demand. In ParseReset I'll add failNextSave(className), an interceptor that answers the first non-GET request to that class with a 400 and a Parse error body, then lets everything through. In the test class I'll pull the button click, the dialog number entry and the positive button into a signIn helper so a test can retry on the same activity.

The existing device-limit test grows. After registration, starting Registration again must lead to Landing. Clearing prefs and registering the same number again must also reach Landing and leave one user. Because login now persists, the simulated new device also needs its prefs cleared before it registers, and it must still get the refusal toast and skip to Landing. A new test fails the user save, then the installation save. Each time it checks that the toast ends with "please try again later" and that ShadowDialog.getLatestDialog() is no longer showing. A final sign-in reaches Landing with one user row.